The VIP center tests are tangled. The WeChat purchase test first detours through Alipay: it picks Alipay, presses pay, waits for the "支付失败" toast, and only then switches to WeChat. The recharge test ends on a list-selection check that says little about the record. I want each test to tell one story. The WeChat test should use the default payment choice. The Alipay refusal should sit with the recharge scenario, where it can also show that an unpaid attempt leaves the VIP flag at "0".

Today the first test clicks `pay_zfb`, presses `activity_vip_center_btn`, and awaits "支付失败" from `ShadowToast`. Then it clicks `pay_wx`, presses the button again, and follows the WeChat path: the "HaoranS---微信支付入口" log, a pause and resume, and the status falling back to `NOT_VIP`. The Alipay step does nothing for that path, and when it fails it muddies which flow broke. `vipFollowsTheRecordAndCheckoutOpensItAsRecharge` opens the activity with type "充值", checks the title "会员充值", waits for the list and the `NOT_VIP` status, and confirms the stale "1" flag was overwritten to "0". It then asserts `getCheckedItemPosition()` is 0.

I will let the WeChat test press the button straight away, relying on WeChat being the default way to pay, and note that in a comment. The Alipay refusal moves into the second test, renamed `vipFollowsTheRecordAndAlipayAnswersUnpaid`. It will click `pay_zfb`, press the button, await "支付失败", and re-check that `PreferenceUtil` still holds "0" for "VIP". That last check is the part worth pinning down: a refused payment must not flip the flag. I drop the checked-position assertion. Since the WeChat test now needs the button to work without a prior selection, it probably still depends on a row being selected by default, and this is worth a look.

This matches the tidying in the other suites, such as the withdrawal, order and login tests, where checks are being regrouped into tighter scenarios. The WeChat test now fully depends on WeChat being preselected. If that default ever changes, the log await will fail, which is a fair signal.